The fuel card record list adapter overrides its base adapter's load-more factory and row-binding hooks under the unclear names `d` and `m0`. These should use the base adapter's readable hook names so the adapter still plugs into the list library and reads clearly, matching the other list adapters.

Right now `FuelCardRecordAdapter` overrides `d`, which returns a new `BaseLoadMoreModule` for the adapter, and `m0`, which binds a `FuelCardRecordBean` to a `BaseViewHolder`. The binding picks green, a plus sign and the income icon by default, and switches to expense or freeze styling when `accessIdentify` is "1" or "2". The names say nothing about that role. The project is probably moving to the base adapter's descriptive hook names, `addLoadMoreModule` and `convert`. I will rename only the two signatures and leave the bodies alone. Adding delegating methods would keep two names for one hook and could bind twice.

The same rename is needed in `SelectDriverAdapter`, `SelectCarAdapter`, `ExceptionAdapter`, `BossSettleAdapter`, `ReconciliationAdapter`, `BillSelectAdapter`, `TrailerRecordAdapter` and `TrailerSelectAdapter`. Some of them also switch helper calls, such as `getShapeDrawableBuilder` and `setText`. Because every method keeps `@Override`, any missed adapter fails to compile instead of silently never binding. A test should pin down that fuel card rows still show the right sign, color and icon for each `accessIdentify` value, and that load-more still attaches.